Linicum armor picks the wrong block when the wearer stands at negative X, Y or Z. Its position-based effects land one block off there, so they misbehave on that side of the world. The armor should use the block the player is actually standing in at every coordinate.

Right now the linicum armor handler turns the player's double position (field_70163_u, field_70165_t, field_70161_v) into block coordinates with plain (int) casts. A cast truncates toward zero, so a position of -0.5 becomes 0 and not -1. Every block lookup near the player, such as the check for air below the player that decides whether linicum_glass is placed, is therefore off by one on negative axes. The fix is to floor each coordinate with MathHelper.func_76128_c, which floors correctly for negative values, and to import MathHelper. I could also hand-roll Math.floor plus a cast, but the MathHelper call keeps this consistent with the other handlers that get the same fix.

Positive coordinates and exact integer positions come out the same as before. Only non-integer negative values move down by one block. A test should place a player at x = -0.5 with y and z also negative and check that the chosen block is at -1, and also check that positive positions are unchanged.